In the ResourceManager helpers getSimpleRegion and getTiledRegion, the two integer parameters are named NotU and NotV, and the Javadoc repeats those names. They actually give the size of the texture atlas that gets built, so callers and maintainers have to read the body to learn what they mean. The parameter names and docs should plainly say they are the atlas dimensions.

Today both getSimpleRegion and getTiledRegion take two ints called NotU and NotV and pass them straight into the BitmapTextureAtlas constructor, after the texture manager and before TextureOptions.BILINEAR_PREMULTIPLYALPHA. That constructor position is where the atlas dimensions go, and the Javadoc already says the image is placed at 0,0 and must fit inside them. So these are width and height. Why they were named NotU and NotV is unclear, and nothing in the methods explains it. I'm renaming them to width and height in both signatures and at the atlas construction, and updating the getSimpleRegion Javadoc to say "width by height".

This is only a rename. The parameter order, types and the atlas options stay exactly as they are. Java callers pass arguments by position, so no call site has to change. The only other step is to search the file for leftover uses of NotU or NotV in the method bodies I'm not touching. I don't expect any new test for this. Any existing test or use of these methods should behave the same, still producing an atlas of the requested size with the image placed at 0,0.